Binding an official-account user to a mobile number, and binding a WeWork contact to its open id, store the wrong values. The two ids, and the union id and mobile number, end up in each other's places. Both binds should record every value under its proper kind, so customer identities merge correctly.

Both methods take several plain String arguments. In bindOfficialAccountAndMobile, mobile sits before unionId. In bindContactIdAndOpenId, contactId sits before openId. The callers probably pass these in the other order, perhaps following the CcCustomerNumService declaration, but that still needs a look. If so, a caller's union id is treated as the mobile and logged as one. A contact id is then looked up as WEWORK_CONTACT_OPEN_ID, and the open id as WEWORK_CONTACT_ID. The compiler can't catch this because all the types are String. So record1 or record2 may come back null, and the bind fails or links the wrong rows.

My fix is to reorder the parameters so unionId comes before mobile and openId before contactId. The bodies stay as they are, since they already use the names correctly. I fix the declaration rather than each call site because one consistent signature is the safer source of truth. Before I do that, I have to check every caller and the interface to confirm they use the new order. Any caller that already relies on the current order would break silently.

A test should pass a distinct value for each argument. It should then check that getCustomerByType is asked for WEWORK_CONTACT_ID with the contact id and for WEWORK_CONTACT_OPEN_ID with the open id. It should also check that the official-account bind stores the mobile and the union id under their own kinds.